The AI video result screen no longer fits the shared helpers it calls. The preview dialog's share callback and the preference accessors on AppHelper have new names. The result screen still uses the old ones, so it fails to build alongside the rest of the AI video module, which is moving in the same pass to the shared VIP and auto top-up entry points. The screen should compile again and behave exactly as before. The rating prompt after returning from a share and the once-per-day notification prompt must work unchanged.

The result activity opens the studio preview dialog with a callback that sets shareReturnPending to true. When the user comes back, it reads the "currentLaunchFirstShare" boolean and the "ratingResult" int from AppHelper. If this is the first share of the launch and the stored rating is below 5, it shows the rating prompt and clears the flag. Separately, it builds a day key from year, month+1 and day. It skips the notice prompt if that key matches SP_KEY_LAST_NOTICE_DAY. Otherwise, when notifications are off, it stores the key and posts showGuideNotice after 300 ms. The dialog's named parameter is now onShared, and the preference helpers are now getBooleanPref, getIntPref, getStringPref, saveBoolean and saveString. So every call site here needs to follow those names.

I only rename. I could keep old aliases on AppHelper to avoid touching this file, but the sibling files are already switching to the new API (AppContext.isVip, NativeAutoPayConditionCheck), and aliases would leave two ways to do the same thing. I keep the arguments the same: the 0 default for ratingResult, the empty-string default for the day key, and the false written to the first-share flag. Behaviour stays the same as long as the new accessors read and write the same stored keys. I should check that they use the same preference file, or existing users lose their rating and last-notice state. The ambiguous unpadded day key, for example 2 November against 12 January, stays as it is and is out of scope.

A test should show that a share then a return triggers the rating prompt once per launch only when the rating is below 5. It should also show that the notice prompt is recorded and shown at most once per day key when notifications are disabled.